When the phone restarts and several sticky notes are reposted as notifications, tapping any of them may open the wrong note, because every notification can carry the first note's id. Each notification should open the note it shows, so that reboot reposting is usable with more than one note.

In BootCompleteReceiver, each note gets a notification whose contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The intents differ only in extras, and extras do not count when the system matches PendingIntents. So every note resolves to the same PendingIntent, and the "id" extra from the first one created is what gets delivered. The notifications are already posted under the note id through notificationManager.notify(id, ...). The simplest fix is to pass that same id as the request code, which makes each note's PendingIntent distinct. FLAG_UPDATE_CURRENT would not help here: it would overwrite the one shared intent, so every tap would open the last note instead of the first.

The note id is an int, so it fits the request code directly. The fragment's sticky path probably needs the same look, because a new note's id is only known after the background insert. The test should insert two sticky notes, send ACTION_BOOT_COMPLETED, and check that each notification's saved intent carries its own note's id.